On the sales visit history screen, a customer lookup that fails to start (by branch, city or zone) or a bad location API address fails silently. The progress indicator keeps spinning and the user gets no sign that anything went wrong. The location filter dialog also stays attached to the activity after the user cancels it by tapping outside. The activity is left registered as the request dispatcher after it is destroyed. Failures should hide the spinner and show the standard error message. A cancelled dialog and a destroyed activity should no longer be held onto.

Right now each customer-details request is built with API.fCustomerDetails and handed to a Processor using oDispatcher with RequestSource.CUSTOMER_DETAILS. Each one sits in a try whose catch block is empty apart from a "silently ignored" comment. This happens for branch ("B"), city ("C") and zone ("Z"). The location fetch path is similar: it catches MalformedURLException and URISyntaxException and only prints the stack trace. The progress view was probably made visible before the request, so nothing ever hides it and the screen looks stuck.

The fix is to treat each of those catch blocks as the end of the request. I set progressView to GONE and call displaySnackbar(mContext, getString(R.string.error)), the same error feedback used elsewhere. I'm not adding a new message or a retry path, because the screen already has this reporting style. Keeping the catches local also means each failure point cleans up its own spinner and does not rely on some shared callback that never fires. One thing to check is that these catches run on the main thread, since they touch views. They wrap synchronous setup and execute calls, so they probably do.

For the dialog, the code reuses an existing dialog field and refetches locations even when a dialog already exists. Canceling by touching outside leaves the field pointing at a dismissed dialog. I add an OnCancelListener that nulls the field only if it still refers to the dialog being cancelled. Then a stale cancel from an older instance can't clear a newer one. Whether a dismiss path other than cancel, such as cancelBtn, also needs to clear it is worth a look. For the dispatcher, oDispatcher looks like a static reference to the activity, so I clear it in onDestroy, guarded by identity. A newer activity instance that has already registered itself then isn't wiped. Callbacks that arrive afterward would find a null dispatcher; the Processor's handling of that needs checking.

Tests should force each request builder to throw and assert that the progress view ends up GONE and the error snackbar appears. That covers branch, city, zone and both URL exceptions. They should also check that cancelling the dialog lets the next open create a fresh one. Finally, after destroying the activity oDispatcher should be null, unless another instance replaced it first.